The class-lookup helper in the installer custom actions is named `class$`. That name reads like a compiler artifact. It is unclear to maintainers, and it is awkward to search for and to call. Give it a descriptive name that says it resolves a class from its name. Its behaviour must stay the same.

In InventoryDBInfoCustomConsole, executeConsoleAction gets the ConsoleUtils service by passing `class$("com.zerog.ia.api.pub.ConsoleUtils")` to `_proxy.getService`. The static `class$` helper turns a class name into a Class object. Per its doc comment, a missing class comes back as NoClassDefFoundError rather than a checked exception. The only problem is the name. The dollar sign is legal Java but tells the reader nothing. I'll rename the helper to `classForName`, which matches the Class.forName call it wraps. I'll keep it static and package-visible, and keep the body and error handling exactly as they are. I'm renaming rather than inlining Class.forName at each call site because inlining would push the ClassNotFoundException handling into every caller.

BackupFile has its own copy of the same helper. Its logError uses it to look up CustomError, so it gets the same rename. Both call sites and the comment that mentions the name need updating. Other custom actions probably carry the helper too, so I still need a project-wide search for `class$(`. A test should check that `classForName` returns the right Class for a name that exists. It should also check that an unknown name still throws NoClassDefFoundError.